Picking a medical question bank in the chooser popup only saves the choice on the device as "tikuCategoryId". The server never learns which bank the user picked, so whatever it counts or serves per bank can disagree with the app. Choosing a bank should record the choice with the server. The caller should be notified only once the server has accepted it, and a failure should be shown to the user.

Today each row's click handler in ChooseMedicalQuestionPopupWindow stores the 1-based id with SpzUtils.putInt("tikuCategoryId", id), dismisses, and calls listener.OnListener() at once. Other screens are moving to server-side practice: PracticeActivity loads questions from tiku/getQuestionList and records answers. So the server probably has to know the user's selected category for statistics such as "答题统计" to reflect the picked bank. I keep the local SharedPreferences write and the dismiss. After them I post categoryId to tiku/setUserCategory through OkHttpUtils.postAsync, using a singleton map for the one parameter. I move the listener call into onResponse so the caller refreshes only after the server has the new category. On error I show e.getMessage() with ToastUtils.

One edge case remains. If the request fails, the local pref already holds the new id while the server keeps the old one. I accept that for now; the toast tells the user. A test should tap a bank, then check that the request carries the chosen categoryId, that the listener fires after the response, and that later statistics name the picked bank.